SwitchView leans on two helpers with unclear names. It reads its attributes through a separate `Styleable.SwitchView` holder, and it sets up its inflated layout through `k_2.R` in package `h.d.n4`. Readers cannot tell what either one does or whether the attribute indices still match the declared styleable. SwitchView should use the project's own generated styleable and a clearly named view-setup helper, the way its sibling views do.

Right now the constructor calls `obtainStyledAttributes` with `Styleable.SwitchView` from `app.core`. It then reads indices 3 and 5 for the left and right text, and the comment fixes the rest of the order: 0 background, 1 initial state, 2 left icon, 4 right icon. After inflating `view_switch_tab`, it calls `k_2.R(context, rootView, null)`. SwitchViewPlus is moving to `R.styleable.SwitchViewPlus` and already imports `ViewHelper`, and DayAlarmView is moving to `helper.design.views.ViewHelper.setupViews`. So I'll do the same here. The constructor will read `R.styleable.SwitchView` and call `ViewHelper.setupViews(this.context, rootView, null)` with the same arguments. Then the `Styleable` and `k_2` imports go away.

The risk is in the indices. Index reads against `R.styleable.SwitchView` only line up if the attrs declaration for SwitchView lists background, initial state, left icon, left text, right icon, right text in that order. Otherwise every read shifts. That declaration needs a look. I'll also point the comment at the R.styleable order. I assume `setupViews` behaves the same as the call it replaces, and that still needs confirming. A test should inflate SwitchView from XML with distinct left and right text and icons, then check each one comes out on the right side and the initial state is read correctly.